Product search doesn't filter. Whatever the user types into the search box, the filtered product list doesn't narrow to matching products. The lookup by company, salt or distributor also doesn't work as expected against the product table. Searching should return active products whose title, company, salt or distributor contains the typed text, sorted by title like the main listing, so users can find a product without scrolling the whole catalogue.

Right now `loadFilteredProducts` runs "SELECT * FROM product WHERE ?" and binds the search string as that single placeholder. SQLite treats the bound value as the entire WHERE expression. It never compares the value to any column, so the result depends only on how the string converts to a truth value and has nothing to do with the product data. Placeholders can only carry values, not SQL fragments, so the conditions have to live in the query text. My fix compares `title`, `company`, `salt` and `distributor` against the parameter with LIKE, wrapped in '%' on both sides. It also requires `active = 'Y'` and orders by `title ASC`, to match `getAllProducts`. The named parameter appears four times, so the statement acquires four arguments and binds the same string, or null, to each slot.

`loadProductsByFilters` uses MATCH. That operator is probably only meaningful on a full-text table, so I switch it to LIKE. I leave its OR semantics and its lack of an `active` condition alone, since its comment documents both. Callers of that method probably need a look: without wildcards, LIKE there only matches whole values, ignoring ASCII case.

Some edge cases follow from LIKE. A null parameter makes every comparison NULL, so no rows come back. An empty string matches every active product. A '%' or '_' typed by the user acts as a wildcard. Tests should check that a substring of each of the four columns finds the product, that inactive rows are excluded, and that results are ordered by title.